Several small widget helpers misbehave once they are reused. A recycled list row keeps the position from when it was first created, so `getPosition()` returns the wrong item. When a row with a pending picture load is reused for an item with no picture, the old image can still land in it after the default icon is shown. `JumpManager` reuses one intent, so an extra or the NEW_TASK flag from an earlier jump leaks into a later `jumpFromResult`. Reused rows, images and jumps should each behave as if they were fresh, and the widget tests should cover these cases.

`CommonListViewHolder.get` returns the holder stored in the recycled view's tag without touching its position, so the position stays the one given at creation. The fix in that class sets the new position on the reused holder. In the empty-URL branch of `setImageUrl` and its siblings, the default icon is set directly. Picasso is not told anything, so a load that the previous item started can finish later and overwrite that icon. Calling `cancelRequest` on the view before showing the default icon fixes this. It is better than delaying the default or checking tags, because Picasso already tracks requests per target. `JumpManager.getInstance` keeps one static intent that never gets reset. Extras from `putExtras` and the NEW_TASK flag from `jumpFromTo` therefore stay on it. Creating a fresh intent on each `getInstance()` is simpler than clearing extras and flags one by one.

In this test file, I check that the reused holder reports position 1. For the image case, I start a local load into the row's view, then immediately call `setImageUrl` with an empty string. The tricky part is knowing when the cancelled load would have arrived. I load the same file into a separate ImageView and wait until it turns blue, so the file has clearly been decoded. Then I assert that the row's view still shows the same grey default as before. This test depends on the empty-URL branch calling `cancelRequest`, so it fails until that is in place.

For the jump, after `jumpFromResult` I assert that the intent has no "id" extra and no NEW_TASK flag. Earlier tests in the class probably jumped with a bundle and with `jumpFromTo`, so any leftovers from those would show up here. The test also needs new `assertNull` and Picasso imports.